When a player leaves the game for an Alipay pay page opened from the SDK and then comes back, the order is not queried, so the game never learns the payment result. Returning from the pay page should trigger an order query back in the game.

Today PayHelper.openUrl only starts the pay URL as an activity for result, using REQUEST_PAY. The only result path is onActivityResult. That callback carries whatever the facade hands back to the callback added last. Nothing records that the player actually went out to a web payment. So when the game resumes, there is no cue to ask the server about the order. There appears to be a resume-time check in the SDK keyed on SdkContext.hasGoAliWeb. Setting that flag at the moment of the jump is the smallest way to join this path to it. I would rather do that than build a second query path here.

I set the flag right after startActivityForResult, inside the same method, so it is set only when the launch call goes through. The class comment needs updating to say the jump is marked. I still need to check that whoever reads hasGoAliWeb also clears it, so a later resume does not query again. A test should create an order through the alipay button, then pause and resume the game. It should assert that a message reaches the game, which is what backInGame in the new PayTest waits for.